The preview mode pager adapter does not line up with the support library's PagerAdapter. It extends a class named `q` and overrides methods named `b`, `a` and `c`, so it is unclear which part of the ViewPager contract each one fills. Its video branch also still reads from `VideoPreviewMode`, while video tabs now come from the preview package's `CameraMode` enum. I want the adapter to be a plain PagerAdapter that the ViewPager and tab layout can use directly. Video tabs should build their count, titles and capture modes from the current video mode enum, so the code compiles and swiping maps to the right mode.

Right now `PreviewPagerAdapter` extends `android.support.v4.view.q`, and its overrides have single-letter names. It is unclear what those names are meant to be. Reading the bodies, `b()` returns the page count, `a(View, Object)` is the identity check, and the three-argument `a` removes the view from the container. The two-argument `a` creates an empty `View` and adds it, and `c(int)` returns the tab title. These match PagerAdapter's `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getPageTitle`. I will extend `PagerAdapter` and use those real names, so the ViewPager and the tab layout actually call them. The bodies stay the same. Only the video branches change.

The video branches in the count, the title and `getCaptureModeAt` call `VideoPreviewMode`. The video enum is now `CameraMode` in this same package. It has `getAvailableModes`, `getTabNameId`, and a `toOutputType` that returns the hardware output `CameraMode`. That causes a name clash. This file imports `com.bq.camera3.camera.hardware.session.output.CameraMode` for the return type of `getCaptureModeAt`, and that single-type import shadows the same-package enum. Java has no import aliasing. So at the three video call sites I will write `com.bq.camera3.camera.preview.CameraMode` in full. The alternative is to flip it and qualify the output type, but that type appears in a signature other code calls. Qualifying three expressions is the smaller change.

The count, the titles and `getCaptureModeAt` must all read from the same array for each mode. Photo uses `PreviewMode.getTabAvailableModes()` in every place and video uses the preview `CameraMode.getAvailableModes()` in every place, so the tab indices agree. `PreviewOverlayControlsPlugin` now calls `adapter.setCaptureMode(mode)`, and I still need to check that the setter on this class has that name. A test should check, for both PHOTO and VIDEO, that `getCount` matches the number of titles and that `getCaptureModeAt(i)` returns the expected output mode. It should also check that instantiate and destroy add and remove the view, and that `isViewFromObject` holds only for the same object.